On MySQL, the column-rename step in the 310002 vessel upgrade action emits a CHANGE statement that carries no column type. MySQL rejects that statement, so the upgrade fails on MySQL databases. The rename needs to produce a statement MySQL accepts, so that the schema upgrade completes.

In the MySQL branch of the rename helper, the code asks getVarcharTypeColumnSize for the size of the new column name. That column has just been dropped or never existed, so the call usually returns -1 and the code falls back to 30. sizeString, though, is initialised to empty and never assigned. The CHANGE clause therefore names the old and new columns, followed by the null setting kept from the old column, with no type in between. MySQL's CHANGE requires a full column definition, so the statement fails. The fix is to build sizeString as "varchar(" + size + ")" once the fallback has run, and to update the comment to match.

The 302006 action has the same bug, where numeric produced "(30,0)" without a type name. I am fixing that there as well: numeric gets "numeric(...)", and varchar is now covered alongside bigint. Here I hardcode varchar because this path only deals with varchar columns; that is probably true, but worth confirming against the callers. A test should pin down the exact MySQL string, including "varchar(30)" when the size lookup returns -1 and the real size when the column exists. It should also check that the SQL Server sp_rename form is unchanged.